The data-binding implementation for the add-recycler-goods screen compares variable and field ids against bare integers. For example, 10 stands for the entity variable, 16 for type and 13 to 15 for param1, param2 and recyclerNum. These numbers are only valid as long as the project's set of bindable names stays the same. If a bindable property is added or renamed, the ids shift, and the screen silently stops updating or rejects its entity. The binding should always follow the project's current id assignments without anyone renumbering it by hand.

Right now setVariable accepts the RecyclerGoodsEntity only when variableId is 10, and setEntity announces itself with notifyPropertyChanged(10). onChangeEntity maps field id 0 to the whole-entity dirty bit 0x1. It maps 16, 13, 14 and 15 to the bits 0x2, 0x4, 0x8 and 0x10. A comment even records which name each number means. The problem is that these ids are assigned per project from the full list of bindable names. The literals are just a snapshot of that assignment, so any change to the list breaks this class without a compile error.

I'll import the project's BR class and compare against its named fields: BR.entity, BR._all, BR.type, BR.param1, BR.param2 and BR.recyclerNum. I could keep the numbers and add assertions, or write a lookup table. But the named constants are what the rest of the binding machinery already uses, and the compiler will then catch a missing name. The dirty-bit masks stay exactly as they are. Only the ids they are keyed on change. The sibling bindings need the same treatment: the list item for recycler goods, add-recycler, add-delivery-address and go-order. They use addressEntity, entity and the delivery* fields, and their remaining implementations probably need a look too. The now-stale comments that quote numbers should be reworded or dropped.

A test should check three things. setVariable(BR.entity, …) returns true and any other id returns false. A change notification for each of type, param1, param2 and recyclerNum sets its own bit. A notification for BR._all sets bit 0x1.